The website promotion screen's click listeners read the loaded promotion through a different activity field from the one the activity itself loads and checks. The listeners should read the same promotion detail the activity loads, so the no-thanks path and the website link keep working.

Today the no-thanks listener logs the eligible no-thanks event. If isPromotionLoaded() is true and the promotion's getActionRelatedReward() is above 0.0, it shows the completed fragment with that reward in both fields of PromotionCompleteData. Otherwise it calls onBackPressed(). It reads the reward through activity.promotionData. The activity, though, gates its detail request on promotionDetail being null. So the listener probably looks at a field the activity no longer treats as the source of truth. I will point the listener at promotionDetail and leave the condition and the fallback exactly as they are.

The same rename has to reach the website listener's Uri lookup, and it lines up with other renames in the activity and the completed fragment. Any other readers of the old field still need a look. Tests should pin three cases: a loaded detail with a positive reward fills both fields, a reward of exactly 0.0 goes back, and an unloaded promotion goes back without reading the detail.